The no-follow tab setup decides whether the one-draw tab or the video tab comes first from a feed-settings check. That check can disagree with the feed style experiment used elsewhere, such as the main activity's autoplay decision. Tab order should follow that same experiment.

TabNoFollowConfig always builds four tabs and never includes GAME. It asks FeedSettings.isDrawFeed() whether to put Tabs.ONE_DRAW ahead of Tabs.VIDEO. The main activity's autoplay logic is moving to a single experiment helper, FeedDrawHelper, which reads the integer "hotsoon_feed_draw_style" setting. There, 1 means draw-feed, 2 means feed-draw, and 0 means neither. If the tab order keeps reading the older setting, the order and the autoplay choice can drift apart. So I'm switching this call to FeedDrawHelper.isDrawFeed() rather than keeping a separate flag in FeedSettings.

The behaviour is the same shape as before. Only style 1 puts ONE_DRAW first. A style of 2, 0, or a null value falls into the else branch, so the non-draw order stays the default.

Other callers of FeedSettings.isDrawFeed() probably need the same switch, and that still needs a look. A test should set the style to 0, 1 and 2 and check that only 1 yields ONE_DRAW first, and that there are always four tabs.